The book list adapters turn possibly-null strings (cover URL, name, author, publisher, book type) into empty text using two differently named StringUtils helpers, safeString and safeText. That makes it unclear whether they behave the same and which one new code should use. I want a single, clearly named null-to-empty helper used everywhere, with rows looking exactly as they do now.

In the search result adapter, convert passes imageUrl to Glide and name, author and publisher to setText, each through StringUtils.safeString, so a null field becomes empty text. When author has length 0, tvAuthor1 shows the "答案君正在努力寻找" placeholder, and the publisher line is the same in both branches. Other adapters do the same job, some with safeString and SearchTwoAdapter with safeText. I plan to route all of these through one helper, StringUtils.nullToEmpty, whose name says exactly what it does. Only the call changes, so the branching, the placeholder text and the "作者: " and "出版社: " prefixes stay as they are.

I still need to check that safeString and safeText really both mean "null becomes empty, anything else unchanged". If one of them also trims or substitutes a default, swapping it would change what is shown. Every caller in the project has to move over, including adapters I am not touching here, before the old helpers can be removed. NewSearchTwoAdapter also moves from AppFlavor's flavorName() to getFlavor(), so I need to confirm both return the same flavor string. A unit test should check that nullToEmpty returns "" for null and returns any other string, including "" and strings with spaces, unchanged.